The doctor-with-cards loader cannot compile: it calls `c(...)` and `access$2300` on the repository, and it references loader and zipper classes by names that no longer match. Doctors should be paired with exactly the cards that list them as a contact, so they show up correctly.

For a single doctor, `DoctorWithCardsLoader.call` zips `Observable.just(doctor)` with a pipeline. That pipeline creates an observable from the owner's card-loading action, flattens treatment lists, and combines doctors with cards. It then keeps only the wrappers that reference the doctor's id, merges each with its loaded card and collects everything into a list. The keep-only step is written as `.c(...)` calling `FirebaseCardRepository.access$2300`. Neither is a real API: the RxJava operator is `filter`, and the repository's predicate is being renamed to `containsDoctor`, in step with `withHoldingContact` in `DoctorCardMerger`.

So I use `filter` with `containsDoctor(id, wrapper)`. I switch the source action to `CardsLoadAction` and the zip function to `DoctorCardsCombiner2`. Both classes still need checking to confirm they exist with matching signatures. The `DoctorCardsCombiner`/`DoctorCardMerger` steps and the list lift stay as they are. A test should check that a doctor is returned with only the cards containing that doctor id. It should also cover a doctor referenced by no cards, which should give an empty list.